Sprites still refers to GameScreen.stage and ActorBase.barHeights, which no longer line up with the names the rest of the project now uses, so it probably no longer builds. It needs to compile again and still choose sprite rows per environment and keep the stage's bar height free.

Right now the loader switches on GameScreen.stage to pick which sprite rows to load; case 0 uses the "o" prefix. Afterwards it sets yOffset to GameCanvas.screenHeight, or, when a leftButton exists, to screenHeight minus ActorBase.barHeights for the stage. The surrounding files have moved to new names: PageCache instead of List, MapActor instead of role, Sprites arrays instead of Sprite ones, and GameCanvas.gameTime instead of Game.clock. The environment index on GameScreen is now envIndex, so the switch and the offset both need to key on it.

The per-stage table now appears to be Entity.layerSpeeds. The name is unclear for a bar height, so I still need to confirm it holds the same values in the same order. I prefer pointing at it over bringing back a stage alias, which would mean keeping two indices in sync. envIndex also has to stay inside that table's bounds. GameCanvas no longer adds 22 to screenHeight, so the base yOffset shifts, and the bottom layout needs a look. A test should check, for each envIndex, which buttons get loaded and that yOffset equals screenHeight minus the table entry only when leftButton is set.